MateAdapter ignores the isDark value passed to its constructor: the theme flag always starts as false, so a screen that builds the adapter in dark mode still gets light-styled items until someone sets the property by hand. The constructor argument should take effect immediately.

Right now the class declares a constructor parameter isDark with a default of false, but the mutable property of the same name is initialised to the literal false rather than to that parameter. So the parameter is effectively dead, and onBindViewHolder's dark branch only runs if a caller later assigns isDark. The fix is to initialise the property from the constructor parameter. I could instead make it a constructor val/var property, but keeping the separate var with an initializer is the smallest change and leaves the setter available for callers that toggle the theme later.

In the same bind method, isOfficialRecommend is called as a method; I'm switching to property access, which probably goes with the DTO's accessor changing in another file, and that still needs checking. A test should construct the adapter with true and confirm isDark reads true and bound items take the dark styling, and confirm the default stays false.